After the reward dialog closes, the BeforeFragment test only checks that the simulated exam screen is launched. It never checks that the exam actually loads questions. The question and favourite repositories also keep a database connection open for as long as they live. The test should confirm that the launched exam shows the first question from the bank, and the question store should not be left open between reads and writes.

Today `assertSimulateStarted` reads the next started activity from the shadow and compares its fragment extra with `SimulateFragment`. It then throws the intent away, so the test stops at "something was launched." I want it to return that intent. The test can then open the page with the exam helpers `openPage` and `questionPage`, take the first question from the `banner` pager, and assert that its `viewModel.question` is the licence-and-documents question. That pins down the real outcome: the bank is read and the first item, in bank order, reaches the screen. A broken query or an empty list would still pass the current check.

To make that reliable, the repositories should stop holding a long-lived `QuestionDatabase`. `QuestionRepository` and `FavoriteRepository` currently build one in their constructors and never close it. When the test opens an exam through a fresh activity, that probably leaves stale or competing helpers behind. I'd rather keep only the `Context` and open the helper per operation with `use`. In `QuestionRepository` a small `read` wrapper hands over the readable database, so `count` and `questions` keep their queries unchanged. The favourite update does the same inside its IO context. The cursors stay inside `use` blocks, so each one is closed before its database is.